The rectangular-track slider misbehaves in several visible ways. The track sits below the slider's vertical centre and its thickness ignores screen density. The thumb is drawn at the wrong size, lands in the wrong place (and differently under RTL), and does not line up with the end of the active track. Step snapping is wrong whenever the value range does not start at a multiple of the step. A drag can start from a stale value after the value has changed from outside. I want the track centred, the thumb sized and placed correctly in both directions, and steps measured from the range start.

Today the track rectangles are drawn with their top-left corner at centerY, so the whole bar hangs below the middle of the canvas rather than straddling it. Their height is trackHeight.toFloat(), which treats a dp quantity as raw pixels, so the bar gets thinner as density rises. The same unit mix-up affects the thumb circle, whose radius is thumbRadius.toFloat() even though the canvas holding it is sized as (thumbRadius * 2).dp. I convert both through dp.toPx() and shift the track's top by half its pixel height so the track is centred on centerY.

Thumb placement is more tangled. The thumb canvas is aligned CenterStart and offset by (activeTrackStartX - thumbRadius).dp, which takes a pixel coordinate and reads it as dp. Inside that canvas the circle's centre is also shifted by thumbX. So the horizontal position is applied twice, once in layout with the wrong units and once when drawing. CenterStart and offset also follow layout direction, while the track canvas draws in plain left-to-right coordinates, which is probably why RTL looks especially wrong. I want a single source of horizontal position: I anchor the canvas with AbsoluteAlignment.CenterLeft, move it left by thumbRadius with absoluteOffset so that a thumbX of zero puts the circle's centre on the track's left edge, and let thumbX in the draw call do the rest. Keeping the offset in the draw phase also avoids relayout when the value changes. I should check that thumbX is computed in absolute left-based pixels, both in RTL and LTR, so it agrees with activeTrackStartX.

Snapping currently rounds newValue / stepSize to an integer and multiplies back, so steps are multiples of stepSize counted from zero. With a range like 0.25..1.25 and a step of 0.5, the reachable values are wrong and the ends can't be hit except through the clamp. I measure from valueRange.start instead, rounding (newValue - valueRange.start) / stepSize and adding the start back, then clamping as before.

The drag state is the subtle one. newValue is a local var recomputed from value on each recomposition, but the gesture lambdas inside the pointer input block can outlive the composition that made them and keep writing to an older newValue. After the parent changes value from outside, a new drag would carry on from wherever the last drag stopped. I keep the current value in rememberUpdatedState and copy it into newValue in onDragStart, so each drag starts from the value on screen. I could instead restart the gesture detector by keying pointerInput on value, but that would cancel an ongoing drag on every update, since the slider's own onValueChange recomposes it.

Edge cases: at the minimum value in LTR the active width is zero and the active rect is skipped, but the thumb must still sit centred on the left edge, half outside the track, which the new left offset handles. A range whose length isn't a multiple of the step still lets the top step round past the end, and the existing coerceIn keeps that in range.

Tests should pin down these behaviours. The track's vertical bounds should be centred on centerY with a pixel height of trackHeight dp at several densities. The thumb centre should match the active track end in both LTR and RTL. A range with a non-zero start should snap to start plus whole steps. A drag started after an external value change should move from the new value, not the old one.